Several fragments and helpers reach shared singletons (settings, debug logging, the word repository, analytics) and the result adapter in ways that no longer match how those classes are declared, so the module does not build cleanly and reads inconsistently. Every call site, including the split-word lookup on the result screen, should use the current accessors. What the screens do must not change.

Today searchSplitWords reads the input text from AppSettings through getInstance() and returns early if it is null or empty. Otherwise it looks up each non-empty split piece in WordRepository, logs each piece through DebugLog, and collects the matches in input order, so a repeated character adds its matches again. Any exception goes to AnalyticsLogger, and whatever was found so far is still kept. The list only reaches the screen if the adapter already exists, and it gets there by assigning the adapter's inputMethods property. The shared helpers probably expose their single instance as a Kotlin property now, so getInstance() calls from Kotlin no longer resolve. The adapter probably offers setInputMethods as a function rather than a writable property. I'll switch to instance and call setInputMethods(list) rather than add getInstance() shims back. Shims would leave two ways to reach the same object.

This is purely an access change, so the behaviour has to stay the same: the early return, per-piece lookup order, partial results on failure, and the null-adapter no-op. The same fix is needed in other places, for example the recognizer fragments, the repositories, the favourite adapter and the request class. Some of those call sites are odd, such as AnalyticsLogger.failSpeech or EVENT_KEYS.getInstance(), and the single-letter recognizerView methods are unclear. Each one needs a look. A test should pin down that repeated characters give duplicate matches, that a thrown query keeps the earlier matches, and that a missing adapter is harmless.